The push-data request in the broadcast receiver spells out the fully qualified package names for Request and Packet, while the surrounding code already uses the short names. This makes the block noisy and inconsistent. It should read with the short names and behave exactly as before.

In the block that fetches push data, the code builds an "sns" request with "req" set to "request_push" and "sns_id" set to the id. It then sends it through PTSSession.sendPacket to ServerList.SERVER_MAIN. The request variable and the packet constructor use com.telredex.packet.pts.Request and com.telredex.packet.pts.Packet. The declared type Packet<?> and the type argument <Request> use the short names. Because those short names already compile, the file probably imports them. I still need to confirm they point to the com.telredex.packet.pts classes and not to some other Request or Packet. Otherwise dropping the qualifiers would quietly change which type gets built, or fail to compile.

If the imports match, I only drop the package prefixes in those two statements. The params, the server, and the null check on notyResponse stay as they are. If the imports point elsewhere, I have to add or fix them first. No new test is needed. A clean compile, plus one push that still goes through the request_push path, is enough to show nothing changed.